In the chat landing presenter, the field that holds the share configuration is called `requestParams`, even though it is a `ShareModel` and is only ever filled by `setShareModel`. The name suggests network request parameters, and that misleads anyone reading the share dialog or character menu code, where the same object is mutated and passed on. Please rename the field so that it matches what it holds and the setter that fills it. Update the nearby comments to match. Behaviour must stay exactly the same: sharing, the menu, and the one-time share fetch should work as they do now.

The presenter keeps a private nullable `requestParams` of type `ShareModel`. `setShareModel` assigns it. When a character is bound, a null value triggers a `fetchData` call if the character id parses as an int. `showShareDialog` and `showCharacterMenu` copy it into a same-named local, set `extra`, `ubcParams` or `enableCreateVideo` on it, and hand it to `IChatIoc`. Nothing is wrong functionally. The trouble is the name: "request params" describes something the object is not. A reader following `showCharacterMenu`, which writes `enableCreateVideo = false` on the shared object, has to remember that this "params" thing is actually the share model that the page-level setter installed.

My fix is a pure rename to `shareModel`, matching the type and `setShareModel`. I considered keeping the field and renaming only the locals. That would leave the setter body reading `this.requestParams = shareModel`, which is exactly the mismatch I want gone. A bigger restructuring, such as passing the model into each method, would change how state flows and is out of scope. The field is private, so no other file needs to change.

There is one thing to watch. After the rename, the setter's parameter and the field share the same name, so the assignment has to keep the explicit `this.shareModel = shareModel`. Dropping `this.` would make it an assignment to the parameter, which Kotlin rejects at compile time because function parameters cannot be reassigned. The two methods also introduce a local `val shareModel = this.shareModel ?: return`, which shadows the field. That is intentional, because it gives a smart-cast non-null value, but the right-hand side must keep `this.`. The null check in the character-binding path only reads the field, so it becomes `shareModel == null` with no shadowing involved.

I'll also reword the comments in both methods to say "the share model from setShareModel" instead of "params". The existing note about `enableCreateVideo` only ever being cleared, never reset, stays as it is. It describes current behaviour, and this change does not alter it.

Since behaviour is unchanged, a test should pin down that the setter still stores the object. It should call `setShareModel` with a model, call `showShareDialog`, and check that `openShare` receives that same instance with `extra` set. The menu needs a similar check that `showMenu` receives it with `ubcParams` populated. A third check should confirm that with no share model set, both methods return without calling into `IChatIoc`. The compiler, not that last case, would catch the mistake described above.